The student import in the student management panel misbehaves in several ordinary cases. If the file chooser ends in an error rather than a clean approval, the import still runs, and it may read an empty path or the previously imported file. An empty CSV, or a blank line in the file, causes a crash instead of a clean result. A missing or unreadable file fails without any message to the user. Ctrl-clicking the selected class to deselect it also throws. The import should only read a file the user actually confirmed. It should skip lines that hold no student and tell the user when the file cannot be opened or read. Deselecting a class should do nothing.

Today the import handler in PanneauGestionEleves reads the file whenever showOpenDialog returns anything other than JFileChooser.CANCEL_OPTION. So an ERROR_OPTION still enters the read path. There getSelectedFile() may give null. The resulting NullPointerException is swallowed by an empty catch, and adresseFichierCSV keeps whatever it held before. That is either an empty string or the path of the last imported file, which then gets imported again without the user asking. The condition should be the positive one: read only on APPROVE_OPTION. DialogueCreerAtelier has the same inverted test on its image chooser, and I am changing it the same way so the two choosers agree.

Inside the read, the header line goes through bufferRead.readLine().toLowerCase(). For an empty file readLine returns null, and the call throws a NullPointerException. The surrounding try only catches FileNotFoundException and IOException, so that exception escapes the handler. I would rather turn a null first line into an empty string with Objects.toString(..., ""). The existing header check then rejects it and shows the usual "Erreur de format de fichier" warning. That avoids a special branch and keeps one message for every bad header.

The data loops split each line at its first comma. A line with no comma, such as a trailing blank line in a file saved by a spreadsheet, probably makes that split fail or build a student with nonsense fields. Such a line holds no student. The simplest rule is to skip any line where indexOf(",") is -1, in both the "nom,prénom" and "prénom,nom" loops. I considered trimming or more thorough CSV parsing, but the rest of the import assumes the simple first-comma split, and I don't want to widen the scope. A line that has a comma but one empty side still goes through as before.

The catches also need attention. FileNotFoundException is caught and ignored, and IOException only prints a stack trace, so the user sees nothing and assumes the import worked. Each should show a JOptionPane warning that names adresseFichierCSV and keep the printStackTrace for IOException. After the catches the code still reloads the student list from the database, which is fine: the table just shows the unchanged class.

Separately, the mouse handler reads tableauDonneesClasses.getSelectedRow() and passes it straight to getValueAt. After a ctrl-click that clears the selection the row is -1, and getValueAt throws. Returning early when the selection is -1 leaves the current student table and etiquetteClasse as they were. That seems right, since there is no class to show. I am not clearing the table here; that would be a behaviour choice beyond this fix.

A test should pin several cases. An ERROR_OPTION from the chooser must not import anything, even with a previous path stored. An empty file must produce the format warning rather than an exception. A file with a valid header, students and a blank line must import exactly the students. A nonexistent path must produce the warning dialog. Deselecting the class row must not throw. The dialogs need stubbing in tests, and other tests in the project probably already have a helper for answering JOptionPane that is worth checking.